The version command looks up the mod container with a hard-coded "tithe" string, and other spots repeat literal identifiers such as the legacy "tithe_marked" tag. The mod id should come from one shared definition, so a rename or typo cannot quietly make the command report "unknown".

Right now the version subcommand in TitheCommands calls FabricLoader's getModContainer with the literal "tithe". It maps the container to its friendly version string and falls back to "unknown" when nothing is found. If the mod id ever drifts from that literal, the lookup misses and the command shows "unknown" with no error. The same kind of duplication sits in MarkedMob and MarkedTier, which both spell out "tithe_marked" for the legacy tag check. I'm moving those to MarkedMob.LEGACY_TAG at the same time.

For this file I'll point the lookup at Tithe.MOD_ID and add the import for daldador.tithe.Tithe. That constant probably already exists on the main mod class, but I should confirm it is public and equals "tithe" so the lookup doesn't change. The fallback to "unknown" stays as it is. A test should check that the command reports the real metadata version when the mod is loaded, and "unknown" when the container is absent.